The theme click listener, which writes the chosen frame as a PNG, is hard to read. Its constructor takes two ints named i and i2. Those are stored as frameId and position, but nothing at the call site or in the signature tells a reader which is which. The scaled bitmap that gets written and then recycled has a generic name. I want the parameter and local names to say what they hold, so the frame-writing logic can be maintained without tracing field assignments. Behaviour must stay exactly the same.

Right now ThemeClickListener stores the adapter, a frame drawable id and a list position. In onClick it deletes FFmpegPaths.frameFile. If position is 0 it decodes R.drawable.ic_trans, otherwise it decodes frameId. It scales the result to MyApplication.videoWidth by videoHeight and compresses it as a PNG into the output stream when the stream opened. Then it recycles the bitmap, calls System.gc() and notifies the adapter. The only real problem is naming. The constructor's i and i2 make the two int arguments easy to swap, and the local createScaledBitmap reads like a method name rather than the bitmap it holds.

I'll rename the constructor parameters to frameId and position to match the fields, assigning through this. I'll rename the local to scaledFrame everywhere it is used: in the compress call and in the recycle. I'm deliberately not restructuring the method. Closing the stream, the null check and the explicit gc call could all be rethought, but keeping this purely a rename means there is no behavioural risk. The parameter order stays the same, so probably no callers in ThemeAdapter need to change, though I'll confirm that. The nearby ThemeApplyThread and ThemeViewHolder2 constructors have the same adapter2/s naming habit, so I'll tidy those in the same pass.

Since nothing observable changes, a test would just pin down the behaviour. A click at position 0 should write the transparent frame, and a click at any other position should write the frame for frameId, at video dimensions. Existing coverage, if any, should keep passing unchanged.